The Convert button on the main screen has no tests. Typing a barcode and pressing Convert should be checked against the local replacement lookup server and its stub products: the first service that knows a code gives the result, an unknown code shows "Product Not Found", and empty text or text with a space is refused. The scanner test and these new tests should wait for the lookup's dialog the same way, so the tests stay consistent. For checking by hand, running Start with -Dbarcode=CODE should type the code, press Convert and print what the lookup shows.

BelritraTest has its own awaitAlert(title, last). It idles the main looper up to 400 times with a 25 ms sleep between tries. It returns once the latest dialog is an AlertDialog, is not the last one, and carries the given title. That fits only the not-found alert. A successful lookup probably shows a dialog with a web view or a custom title view and no alert title, so the convert tests cannot reuse the helper. A second helper of the same kind would duplicate the polling.

I am writing one helper, awaitDialog(last), in the new convert test class and having BelritraTest call it. It returns the first latest dialog that is non-null, is not last, and is not a ProgressDialog. Skipping the progress dialog matters: ProgressDialog is itself an AlertDialog, and it is on screen while the lookup thread runs. Dropping the title from the wait and asserting it afterwards with assertEquals is also better for failures. A wrong title is then reported as the actual title, not as a timeout after 400 tries. The "not last" check still covers the rescan case: after OK closes the first not-found alert and another frame is scanned, the helper returns only a new dialog, so the explicit assertNotSame is no longer needed. The Dialog and assertNotSame imports then go away.

The server is started once in a @BeforeClass. LookupTestRunner has to keep the lookupserver package out of the sandbox class loader, otherwise each sandbox would get its own copy of the static server. Start reuses the convert helper when the barcode property is set. The tests should pin down each stub product's name, the first result's HTML, the not-found title, the toast for invalid text, and scanning resuming only after the alert closes.